The class holding a spectator's saved state has the name `_Player`. The leading underscore tells a reader nothing and breaks normal Java naming, so it is easy to mix up with Bukkit's `Player`. It should have a clear name saying it holds saved player data. Spectating should behave exactly as it does now.

Right now `_Player` holds a spectator's `Player`, `Location` and `GameMode`. Main keeps a list of these in `playerData`. `SpectatePlayer` builds one before a player starts watching someone. The stop-spectating path walks the list to find the entry whose `getPlayer()` matches, so it can restore that player. The underscore name is the only problem. It reads as a variant of Bukkit's `Player` when it is really a saved-state record, and the field is already named `playerData`. Renaming the class to `PlayerData` lines the type up with that field and with what it does. I am keeping the fields and accessors as they are.

The class moves to a file matching its new name, and its constructor is renamed with it. In Main, the list's declared type changes, along with the local `bleh`, the loop variable and the `new` in `SpectatePlayer`. Any other file that still uses `_Player` needs a look. No behaviour changes, so a compile check plus one spectate-and-restore round trip is enough to pin it down.